The prediction request in the Gastrobot repository builds its list of basket products in a local variable named `ingredient`. That name is wrong, because each entry holds a product id and, when there is one, a variant id. The name should say what it holds, so the payload code stops misleading readers.

For each BasketItem, the loop makes a JsonObject with the product id and, only when a product variant exists, the variant id. Both go out as integers. The loop adds the object to the `ids` array, and the array's string form goes to mApiService.predict with the licence id. The local is called `ingredient`, but nothing in it is an ingredient. It is one basket product. This belongs to a wider rename cleanup: PrintSettings' diacritics flag becomes `stripDiacritics` so it matches its meaning, and a misspelled Gson parameter and some vague length variables get proper names.

I rename the local to `product`. It describes the object and matches the `product_id` key. I keep the JSON keys, the Integer conversion, the null check on the variant and the call to predict as they are, so the request body stays byte-for-byte the same. A test should pin the serialized array for items with and without a variant, showing numeric ids and that `variant_id` is left out when the variant is null.